The custom view that reads the cCircleView attributes (src, bg, w, h, icw, ich) pulls each value from its TypedArray by a bare number. If the attributes in that styleable are ever reordered, renamed or extended, the view quietly reads the wrong slot, for example a height as a width or the background as the icon, with no build error. Reads should follow the declared attributes by name, so the build breaks instead of the layout, and XML users see exactly the behaviour they get today.

Today the constructor reads src from index 4, bg from 0, w from 5, h from 1, icw from 3 and ich from 2 of R.styleable.cCircleView. The comment above the block admits the weakness: the indices are positions in the styleable and shift if its attributes are reordered. Nothing ties the number 5 to "width", so a change in attrs.xml would compile cleanly and give wrong sizes or drawables at runtime.

The fix the framework already offers is the generated per-attribute constants, R.styleable.cCircleView_<attr>, which always hold the right position in the array. I will use those instead of keeping the numbers and adding more comments. The generated names carry the attribute names, cCircleView_00_bg through cCircleView_05_w. The numbers inside them match the current raw indices, so the mapping stays the same. The reason for those numeric prefixes in the attribute names is unclear to me. The defaults stay as they are: the two drawables, dp_32 for w and h, and dp_20 for the icon sizes. The attrs == null path still leaves everything at 0. The positional part of the comment goes away, and the note that getDimension returns pixels stays.

CCircleShadowBtn reads the same cCircleView array the same way, with dp_24 icon defaults, so it needs the same treatment. The other custom views that index their own styleables by number should get it too. A test should inflate the view with distinct values for every attribute, especially w unlike h and icw unlike ich, and check that each field gets its own value. Omitting attributes should still give the existing defaults.